The small embedded map preview used in other screens (the unsaved recording, details screens) cannot show a single waypoint. A screen that displays one waypoint, such as its details view, has no way to draw that waypoint on the preview or to open the preview centred on the waypoint's position at a chosen zoom level. We want the preview to show one waypoint as a marker. Showing a different waypoint should replace the earlier marker, not add another. A host should also be able to ask for the map to stay centred on the waypoint, so the point of interest is visible without the user panning to find it.

Today the preview fragment builds its config through createMapConfig, which always centres at 0.0, 0.0 with the layer's minimum zoom. It can carry a route overlay and follow the user's location, but it has nothing for waypoints. It also drops the MapPreviewConfig once initMap has applied it, so nothing later can check what the host asked for. To support a waypoint I need three things. The first is a way to build a config centred on given coordinates and zoom, and I can do that by reusing createMapConfig's layer choice. The second is a flag on MapPreviewConfig saying the map should centre on the waypoint. The third is a setter that draws the waypoint.

For the drawing I'll reuse the existing WaypointOverlay, the same class the main map uses for waypoints, instead of writing a one-off marker. I create it lazily on the first call, add it to the map view once, and keep a reference so later calls replace its contents through setWaypoints with a one-item list. That gives the "in place of the one shown before" behaviour and avoids stacking overlays. Text size comes from the theme's normal text dimension. I'll keep the config from initMap in a field so the setter can read mapCenter.

One edge case: the waypoint may arrive before the map view has its size, and centring then would be lost. So I centre through runWhenReady, then invalidate so the new marker is drawn. If no config has been applied yet, I treat it as not centring. A test should check three things: repeated calls leave a single waypoint in one overlay; centring happens only when mapCenter is set; and createConfig returns null when createMapConfig does.